The update tile section in the hub no longer lines up with the shared card and card-options composables. Those composables now use different parameter names, and a card's primary action can be absent, which the section's callback does not allow. The section should build against the shared components again, with tapping, impression tracking, the options menu and feedback behaving as before.

Today UpdateTileSection passes showOptionsMenu, onCardClicked and onCardOptionsClicked to the tile card, and sendFeedback and dismissCardOptions to CardOptions. Its onCardAction lambda takes a non-null HubItem.OfferItem.TileItemAction. The shared components have probably been reworked. OnboardingTileSection is moving from cardClick and visibilityTracking to onClick and trackImpression in the same way, so it looks like a common card API. I'll switch this call site to showMenuActions, onClick and showCardOptions, keep trackImpression, and pass clickCardOption and dismissDialog to CardOptions. The handlers stay onCardAction, onOfferImpression, onCardOptions, onSendFeedback and onDismissCardOptions.

The nullability change matters most. updateTileItem.primaryCardAction is now probably nullable, so I'll widen the lambda parameter to TileItemAction? instead of forcing a non-null value or skipping the event at the call site. That means UpdateTileUiEvent.HandleCardAction and the view model's handling of it still need a look, to accept a null action and presumably do nothing or fall back safely. Onboarding labels are becoming String? for a similar reason. A test should check that tapping a tile with no primary action sends HandleCardAction with a null action and does not crash. It should also check that the options menu shows only when menuActions is non-empty.